On the payment web screen, a verified gateway payment still shows the user a failure message, and digital-pass purchases get the ticket-style dialog instead of the pass one. The cancel-transaction prompt can also still appear after the result is known. The countdown broadcast is not reliably received or released across pause and resume, and gateway pages load twice. Users need the correct outcome shown for the right product.

Today onResume registers br for the "bbsr.tracker.com.service.countdown_br" action only inside the branch that starts VerifyPaymentService. onPause unregisters it only when isMyServiceRunning reports the service alive. These two conditions are not the same. The receiver can go unregistered while the screen is visible, and unregisterReceiver can be called for a receiver that was never registered, which throws. It can also be left registered. I'll register unconditionally in onResume and unregister unconditionally in onPause so every call has its pair, and keep starting and stopping the service conditional as now. Inside the receiver, the branch that stops the service and then splits msgResponse on "&" to read icicTxnId probably handles a confirmed payment. Yet it calls ticketTransactionStatus with SuccessTitle and TxnFailMessage. I'll pass PassSuccessMessage instead, and route to dialogPassTransactionStatus when paymentType equals "FromDigitalPass". I'll also set showCancelTxnDialog to false so the cancel prompt no longer appears once a result is shown.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. The WebView loads the URL itself anyway, so each navigation is requested twice, which matters for gateway pages. Returning false alone is enough. Tests should cover several pause/resume cycles with and without the service running, with no crash and no leaked receiver. They should check the success dialog and message for both payment types, and that a navigation triggers only one load.